The generated binding classes, including ParticipantSearchBindingImpl, still refer to the data binding component type by an unclear placeholder name, e_2, instead of the real androidx.databinding.DataBindingComponent. This makes the bindings hard to read and keeps them out of line with the library's public API. They should use the proper type.

ParticipantSearchBindingImpl imports androidx.databinding.e_2 and takes it as the first constructor parameter, which it passes straight to the SearchFormBinding super constructor. Across the binding layer, e_2 is used where DataBindingComponent belongs, and j_2 is used where ViewDataBinding belongs. The sibling bindings are moving to the real types, so this class has to follow. If it kept e_2 while SearchFormBinding's constructor expects DataBindingComponent, the super call would no longer compile.

The fix here is small. I swap the import and the parameter type and leave the argument order and the super call as they are, so nothing about dirty flags or view wiring changes. Any inflate or factory code that builds this Impl probably already holds a DataBindingComponent, or needs the same rename. That is worth checking. A compile of the whole binding package pins this down, and so does a quick inflate test that confirms the toolbar and chip group fields bind to their views.